The alarm helper and the BACnet object classes identify properties and object types by bare numbers in their switch statements, property arrays and lookups: 36, 17, 85, 351, 15 and others. Only trailing comments say what each number means, so anyone reading or changing the code has to look numbers up in the standard, and a mistyped number would go unnoticed. The wanted outcome is for every one of these sites to refer to BACnet property and object identifiers by name, with exactly the same numeric values and unchanged behaviour on the wire.

Right now AlarmHelper dispatches on raw integers throughout. The property encoder switches on 36 for event state, 17 for notification class, 35 for event enable, 111 for status flags, 113 for time delay, 72 for notify type, 103 for reliability, 351 for event message texts and 130 for event time stamps. The decoder repeats a subset of these. So do the restore path and the string dump near the end of the class. getPropertyId returns 85. The property value built for notifications calls setPropertyId(85). reinit builds the notification class objid with makeObjid(15, notification_class), and the only explanation is a comment saying that type 15 is the notification class. MSObject, MSOutputObject and BinaryOutputObject follow the same pattern in their required and optional propid arrays and in their encode and decode switches.

Nothing is functionally broken. The problem is readability and risk. The same number appears in several switches per class, and a typo such as 113 for 111 would compile fine and quietly route a property to the wrong handler. I want named constants in the BACnet protocol class, PROPID_* for properties and OBJTYPE_* for object types, so each site says what it means.

I considered an enum, but switch labels need compile-time int constants, and these values travel straight into encodeEnumerated, makeObjid and setPropertyId as ints. So I will use static final int fields. The switch cases then keep compiling as they do now, and call sites keep the same types. A local constant set inside each class would duplicate definitions across AlarmHelper, MSObject and the output objects. Putting the constants in one place in BACnet means each number is defined once. MSOutputObject and BinaryOutputObject need a new import of BACnet. AlarmHelper probably has it already, since it calls BACnet.makeObjid. I will keep the existing trailing comments even though they become redundant, so the change stays a pure substitution.

The one edge case is the value of each constant, because a mistake there changes the wire protocol. I have to map event state to 36, notification class to 17, event enable to 35, status flags to 111, time delay to 113, notify type to 72, reliability to 103, event message texts to 351, event time stamps to 130, present value to 85 and the notification class object type to 15. The object classes also need object identifier 75, name 77, type 79, property list 371, out of service 81, number of states 74, state text 110, description 28, priority array 87, relinquish default 104 and polarity 84. The two vendor-range ids 3804 and 3805 become PROPID_LOCKED and PROPID_LOCKED_VALUE. Duplicate values among the constants would make any switch that uses both fail to compile, which gives some protection. A wrong distinct value would still slip through, though.

Beyond the files I am editing, other object classes probably use the same literals, and I still need to check them so they all use the shared constants. The acked-transitions case and the other branches whose labels I am not touching stay as they are.

A test should pin down the constant values against the numbers above, so that later edits cannot drift from the standard. It should also check that encodeProperty on an alarm helper still produces identical bytes for each handled property id. It should check that getPropertyId returns 85 and that reinit looks up the object with type 15 and the configured notification class instance.